The last-ten-gas list in the AreaRAE setup screens still depends on the old core instrument command and gas model classes. The rest of the setup views are moving off that core layer onto the newer device-settings and gas-info classes. This view is left behind, so it no longer fits what the command queries hand back. It should work against the same layer as the other views while behaving exactly as it does now. That means reading up to ten recent-gas slots and filling in the names and one-based display indexes of custom entries from the eight custom library slots.

Right now the view loops over slots 0 to 9, calling queryGas with CommandType.LAST_TEN_GAS_GET and casting each result to AreaRaeCommands.LastTenGasCommand. Null results are skipped. It pulls the GasInfoEntry from each command and adds it to gasRecords. If the entry's label equals GasType.CUSTOM.getTypeName(), it also records the slot number. It then reads eight CUSTOM_GAS_GET slots into a raw list, casting each to AreaRaeCommands.CustomGasCommand and keeping getGasCalibration(). For every remembered custom position, it casts the matching library item to CustomGas and copies its name onto the entry. The display index is one more than the library index.

The problem is the dependency, not the logic. Other views, such as the AreaRAE gas sensor table, are switching from the core packages to DeviceConfigController, DeviceSettings and the newer command types. Once queryGas and the command classes come from the new settings layer, the casts to the old AreaRaeCommands nested classes and to CustomGas either stop compiling or fail at runtime. GasInfoEntry already comes from the config gasinfo package, so the custom-gas model and the type enum belong next to it. I'll use AreaRaeCustomGasInfo and GasInfoType from there, and DeviceSettings for the LastTenGasCommand and CustomGasCommand classes.

I could wrap the old classes behind adapters so this view stays untouched. That would keep the retiring layer alive only for one screen, and the sensor table view is already being moved directly. So I'll simply retarget the imports, casts and the enum lookup, and keep the loops, bounds and index arithmetic exactly as they are.

A few points need checking rather than assuming. GasInfoType.CUSTOM.getTypeName() must produce the same string the device reports as the gas label; otherwise no entry is recognised as custom and names silently stay unresolved. DeviceSettings.CustomGasCommand.getGasCalibration() must return an AreaRaeCustomGasInfo, because the raw list hides a mismatch until the cast runs. AreaRaeCustomGasInfo must expose getGasName(). Separately, the null-skipping in both loops means list positions can drift from slot numbers. That happens when gasRecords.get uses a slot number as a list index, or when getLibIndex indexes a compacted library list. I'm not changing that here, but it deserves its own look.

Alongside this, the other setup views need the same migration, including the sensor table's move to DeviceConfigController and ConfigTaskBase and its R import change. After that the old core imports should be gone from this package. A test should stub queryGas to return the new command types, with one last-ten entry labelled as custom and pointing at library index 0. It should then assert that the entry takes the library gas's name and shows index 1, that non-custom entries are left untouched, and that no ClassCastException occurs.